Audio playback threads in the MJPG video playback view can leak their AudioTrack. When reading the next audio frame fails with an error such as a socket failure, an invalid session, or a stream that is no longer running, the thread exits at once and never stops or releases the track. The same happens in the other MJPG decoder thread. In addition, the stop flags these threads poll are plain fields, so a stop request from another thread may never be seen. Audio resources should always be released when a thread ends, for whatever reason.

In VideoPbMjpg's AudioThread, run() loops while not done and calls videoPb.getNextAudioFrame. Most exception handlers (IchSocketException, IchCameraModeException, IchInvalidSessionException, IchStreamNotRunningException, IchBufferTooSmallException, IchInvalidArgumentException) return directly from run(). That skips the audioTrack.stop() and audioTrack.release() calls after the loop. The comment there even says the cleanup is reached only through requestExitAndWait. Every fatal read error therefore leaks a native AudioTrack. MjpgDecoderThreadSC024K's AudioThread has the same flaw in its catch-all Exception handler.

The smallest fix is to make those fatal handlers break instead of return. The loop then ends and falls through to the existing stop/release, and the cleanup stays in one place. A try/finally around the loop would also work, but break keeps the current structure and matches how IchTryAgainException already uses continue and IchAudioStreamClosedException already sets the result to false. I'll update the comment to say the loop also ends on a read error.

The done flags (AudioThread.done, the decoder's VideoThread.done, and videoThreadDone) are written by the requesting thread and polled in the loops. I'll make them volatile so the write is visible without synchronization. Any thread that still returns early elsewhere probably needs a look. A test should check that a fatal exception from getNextAudioFrame ends the thread with the track released, and that TryAgain still retries rather than exiting.